The promotion resource screen can crash when it loads data or when a position is tapped. If a response arrives before any time slot has been picked, the resource grid and the channel grid both try to fill themselves for a time slot that doesn't exist yet. Tapping a position whose sub-items carry no is_full list also fails. The screen should simply leave the grids empty until a time slot is chosen. Sub-items without availability data should show as enabled, the same as when the page first loads. Users shouldn't lose the page over missing data.

Right now the response handler calls resourceGrid.setData with resourcesByTime.get(selectedTime.key). The code around it assumes selectedTime was set, either by this response or by an earlier load. The channel branch does the same thing with channelsByTime and channelGrid. When nothing has selected a time slot yet, selectedTime is null, and dereferencing .key throws. So the assumption in the comments doesn't always hold.

The item click handler has a related problem. For each PosListBean under the clicked item, it starts isEnabled at false and loops over posListBean.is_full to find the entry matching selectedTime.key. If the server leaves is_full out, that loop throws on null. If is_full is present but empty, the sub-item comes out disabled. The intended behaviour is stated elsewhere as matching the initial load: a position with no availability data at all counts as enabled. Probably the load path already treats it that way, but I still need to confirm that.

My fix is to guard each grid fill with selectedTime != null and leave the grid untouched otherwise. I'm choosing that over inventing a default time slot, because picking a slot is the user's decision. For the sub-items, isEnabled starts as true when is_full is null or empty and false otherwise. The matching loop only runs when the list is non-null. A present but non-empty list with no entry for the selected time stays disabled. When several entries match, the last one still wins. The comments need rewording to say "filled only when selected" and to mention the no-is_full case.

Tests should cover four cases. First, a load response that arrives with no selected time must not crash, and both grids stay as they were. Second, a click on an item whose sub-item has a null is_full, and one whose is_full is empty, must show that position enabled. Third, a non-empty is_full with no matching time_id must show it disabled. Fourth, when multiple entries match, the last one decides.